The app never sets up push at process start. Nothing fetches a Firebase token, registers the user with the push server or refreshes that registration, and incoming pushes have no app code to act on their taps. Push should start from the application's onCreate, after remote config. It should get the token, schedule the periodic work that registers and then updates the user at most once a day, and send notification actions to the app's own handler. WorkManager must also be able to start when that work is first needed.

MainApplication's onCreate calls through to BaseApplication and then runs initRemoteConfig; nothing else starts there. The push module offers PushManager.getInstance(context).init(config, handler), so I call it from onCreate right after the remote-config block. It needs AppContext, which only exists once super.onCreate has run. The handler is the app's app.notification.PushActionHandler. The config is a PushConfig kept as a field. Its token provider is a lambda over PushPrefs.getFirebaseToken(MainApplication.this), so the token is read each time it is asked for, not when the field is built. getCustomConfig returns null. isEnabled returns false for now, with a comment tying it to issue 11.

getUpdateInterval matters most. UserInfoSender.requestUpdateUser skips the call while fewer than that many milliseconds have passed since the stored register or update time. Returning TimeUnit.DAYS.toMillis(1) gives the "at most once a day" rule.

The periodic worker needs WorkManager. The plan is not to merge a startup provider, so the application has to implement Configuration.Provider. Then WorkManager asks getWorkManagerConfiguration on first use, and a default Configuration.Builder().build() is enough. I still need to check that the manifest has no WorkManager initializer, or the two setups would clash.

Tests should pin down the wiring end to end. After start, the messaging service receives the token. Exactly one unique work named push_work_unique_name_update_user_info exists. Running it registers the user first and updates only once the interval has passed. A second test should check that a push becomes a notification whose tap and swipe-away reach the handler.